When the XML utility rewrites a file, it is supposed to handle "page-break-" text inside style information, but the walk never reaches it. It skips inline style attributes on elements and the text inside style elements. Saving a document whose DOCTYPE has only a public or only a system id also passes a null output property to the transformer. Style content in both places should be processed, and the DOCTYPE should be written back with whichever ids are present.

Today analayzeElement takes the node name as the item name and the node value as the item value. It acts only when the name equals "style" and the value is non-null. An element named style has a null value, so nothing happens there. The text child under it is named "#text", so it is skipped too. A style attribute would match, but the walk probably never visits attribute nodes. So the "page-break-" matcher never sees real style text. I'll make an element node check its attributes for a named item "style" and recurse into that attribute node, whose name and value fit the existing check. For text and CDATA nodes I'll take the item name from the parent, so text inside a style element is checked under "style". This keeps the single name-based check instead of adding a separate branch for each case. I need to null-check getAttributes and getParentNode, and the comment must describe the new reach.

On save, the comment already says either id may be null, yet both are passed straight to setOutputProperty. I'll set each one only when it is non-null. Tests should cover a style attribute, a style element with text and with CDATA, a non-style text node left alone, and saving with only a system id and with only a public id.